The apps, permissions, scan and store-scan screens read the theme's typography and color scheme through unclear handles (`s2.a`, `G.j0_2.a`) typed with an equally unclear key type. Nobody reading these composables can tell that a line pulls the theme's text style or its secondary color without chasing those symbols. I want every such read on these screens to go through clearly named typography and color-scheme locals, so the intent is obvious at the call site. The rendered text styles and colors must stay exactly as they are now.

Today each text block in this content class gets its style by calling `composer.k(s2.a)`, casting the result to `r2`, and picking a field such as `h`, `o` or `l`. Colored text does the same with `composer.k(G.j0_2.a)`, casts to `G.h0_2` and takes `.s`. In the permission row, the key is first stored in a local typed `W0_2` and then passed to `composer.k`. Each of these call sites works, but only someone who already knows what `s2.a` and `j0_2.a` are can see that one line is "current typography" and another is "current color scheme".

The need is readability and consistency, not behavior. The same unclear reads appear in the permissions body, the store-scan summary and the scan screen, so I'm doing the same replacement across all of them. Each reads through `TypographyLocals.LocalTypography` and `ColorSchemeLocals.LocalColorScheme`. Any stored key is typed as the runtime's `ProvidableCompositionLocal` rather than `W0_2`. In the scan screen the `G.j0_2` import then goes unused and goes away. Here `j0_2` is written fully qualified, so only the `G.s2` and `J.W0_2` imports drop.

I'm keeping the shape of every call: still `composer.k(...)`, still the same casts to `r2` and `G.h0_2`, still the same fields. One alternative is a small helper that returns the `r2` or the color directly. I'm not taking it. It would change the shape of these call sites, which sit between `composer.Q`/`composer.p` pairs whose balance the comments warn about. A pure reference swap leaves the group structure and all the `i2_2.b` arguments and flag ints untouched, which keeps the change easy to check by eye.

The real risk is identity. `composer.k` returns the value provided for that exact local. If the named locals are not the same objects the theme provides under `s2.a` and `j0_2.a`, the lookups fall back to their defaults. Text would then silently lose the themed style or the secondary color instead of failing. I still need to confirm that the named locals resolve to the very instances the theme provider installs. I also need to confirm their declared type is assignable to `ProvidableCompositionLocal`, so the typed locals in this file and in the scan screen compile.

Beyond the shown files, other screens probably still use the old handles. They need a look so the codebase doesn't end up with two spellings of the same lookup. The `r2` and `G.h0_2` casts stay, so their imports remain needed. The `ProvidableCompositionLocal` import is used only where a key is held in a variable. In this file that is the permission row, so it is not left dangling.

A test should pin down that nothing visible moves. Render the row label styled from field `h`, the permission line styled from field `o`, the cache-size line and the CSV export hint inside the app theme. Then assert that each text's style matches the theme typography's corresponding field and that the two colored hints use the color scheme's `s` color. A second check can use a theme with distinctive values, such as an unusual secondary color. That catches the silent-default failure mode, which an ordinary screenshot with default-like colors could miss.